Extracting a tar that contains explicit directory entries fails. A directory entry such as "sub/" ends up as an ordinary empty file, so the files meant to go inside it, such as "sub/a.txt", cannot be written and extraction stops with an error. Separately, the tar, untar and gunzip helpers leave file handles open whenever an I/O error happens partway through. A long-running ingest process can slowly run out of descriptors that way. Archives with folder entries should extract correctly, and every stream should be closed whether the operation succeeds or fails.

Today `untar` opens a `FileInputStream` and wraps it in a `TarInputStream`, then walks the entries. It skips the "./" root entry and checks each destination with `isInsideDir`. For every other entry it creates the parent directories and writes the content through a new `FileOutputStream`. The two outer streams are closed only at the end of the loop or just before the outside-dir exception is thrown. Any other `IOException` leaves both open. The per-entry `FileOutputStream` also leaks if `copyEntryContents` throws. The `tar` method and `gunzip` have the same shape: they close streams explicitly only on the happy path.

The directory bug comes from treating every entry as a file. For an entry named "sub/", `new File(tarDestinationDir, entryName)` resolves to the path "sub". Its parent is created, and then `FileOutputStream` makes a regular empty file called "sub". When "sub/a.txt" arrives, the parent directory cannot be made because a file already sits at that path, so opening the output stream fails. That failure also leaks the tar streams.

For directory entries I check `tarEntry.isDirectory()` and call `mkdirs()` on the destination, then move to the next entry. That check probably recognises both the type flag and the trailing slash, which covers archives built either way. It has to run after the `isInsideDir` check, so a directory entry pointing above the destination is still rejected with the same message. The "./" skip stays where it is, ahead of everything else. Files keep their current path: parents are created, the contents are copied, and the timestamp is set only after the output stream is closed, because writing would otherwise reset it.

For the leaks, I use try-with-resources rather than adding `finally` blocks. The code already contains hand-placed closes, and those are exactly what went wrong. With try-with-resources, the outside-dir branch can simply throw, and the explicit closes before it disappear. In `tar`, the output file stream and the `TarOutputStream` go in one resource block, and each per-file `FileInputStream` gets its own block inside the loop. In `gunzip`, I declare the raw `FileInputStream` as a separate resource before the `GZIPInputStream`. If the gzip constructor throws on a bad header, the underlying file is still closed; a single nested constructor expression would lose it. The output file name is computed before the resources open, and the returned `File` is built after the block, so the return value is unchanged. The read loop's `> 0` condition stays as it is.

Elsewhere, the same cleanup is probably worth applying to other helpers that open files, such as the properties loading and the FITS readers. Those need their own look: closing a `Fits` early may require reading table data before returning. That work does not change how this file behaves.

Tests should pin down two things. First, a tar holding a "sub/" directory entry followed by "sub/a.txt" extracts, and the file contains the expected text. Second, the outside-dir rejection still throws with "outside" in the message and writes nothing above the destination. A small helper that builds a tar from entry names, where a name ending in a slash becomes an empty folder entry, keeps both tests short. The existing escaping-entry test can switch to that helper.